TorneoTest checks the prev/next arrows on the giornate ViewFlipper pages in two tests. Each test builds the expected "01 11 …" string with its own copy of the same loop. Those copies have drifted. One reads the pages once into a local, and the other calls getChildAt twice. One loop bound is hard-coded to 2, so a flipper with an extra or missing page would not be caught there. I want the arrow check written once and used by both tests, covering every page the flipper actually has. This keeps the assertions consistent and makes future tests easier to write.

Right now both tests build a string `arrows` by hand. For each flipper page they append visible(page, R.id.prevButton), then visible(page, R.id.nextButton), then a space. They then compare the result with a literal such as "01 11 11 10 " or "01 10 ". The first test does this inside the same loop that asserts each "Giornata N" title, and loops to a fixed 4. The second test loops to a fixed 2. Only the first checks that the flipper has no further pages. The first test does wait for getChildCount() == 4 earlier, but the second loop's bound is an unchecked assumption.

I'll move this into one private static helper next to `visible`. It takes the ViewFlipper and returns the concatenated string, looping up to flipper.getChildCount(). Using the real child count instead of a passed-in number makes the expected literal describe the whole flipper. A page that appears unexpectedly now changes the string and fails the assertion instead of being silently ignored. I considered passing the count as a parameter to keep each call exactly as it behaves today, but that would bring back the same blind spot. A short doc comment with an example of the format helps readers decode the literal.

In the first test, the title assertions stay in their loop, now reading flipper.getChildAt(i) directly. The arrows assertion moves after the loop and calls the helper. In the second test the whole loop collapses to one assertEquals. The expected literals stay the same. The second one is only correct if that flipper really has exactly two children, and I'll check that when I run the test. The helper reads the children at call time, so in the first test it runs after waitFor has already confirmed four pages.